The parking record list needs to show each record's VIN, record number, entry and exit sources, entry and exit times, park name and duration. Those values sit in private fields of the park record result bean. The screen code should be able to read them directly by their server names.

Today ResultBean in DzParkRecordModel keeps every field private and exposes it only through getters such as getVIN(). The calling code, probably Kotlin, sees getters with upper-case, underscore-laden names, which map to clumsy synthetic property names. I plan to make public the eight fields the record screen reads: VIN, CAR_ID, IN_GPR_SOURCE, OUT_GPR_SOURCE, IN_DATE, OUT_DATE, BU_NAME and STOP_DATE. GPM_ID and carSpan stay private because the screen doesn't need them. I'm keeping the getters so existing Java callers still compile. I'm doing the same in other response beans that the reworked screens touch.

Reading a field directly skips whatever the getter does. If any getter here turns null into an empty string, callers now see null when the server leaves a value out, so I need to check those getters and guard the call sites. The JSON mapping should still fill the fields no matter their visibility. A test should parse a sample response and read each public field, including one where a key is missing, to confirm the caller handles null.